The update service hands its cache and widget work to a separate thread and returns right away, so the job and its wake lock can end before the widgets are drawn. Work queued near the end of a run can also be left waiting for the next intent. The work should be finished by the time the job ends, and tests should not have to poll for it.

Right now onHandleWork in CircleLauncherUpdateService queues the UpdateAction entries and, when isUpdateThreadRunning is false, starts a new Thread(this). JobIntentService treats the job as finished once onHandleWork returns, so the drawing happens with no job behind it. The static flag and queue are also shared between the job thread and the worker without synchronisation. Actions added after the worker's loop ends but before the flag resets wait for the next intent. I'll call run() directly on the job thread instead. onHandleWork then blocks until the queue is drained, and flag and queue are only touched on that one thread. The finally block still resets the flag after an exception.

onStartCommand currently calls onHandleWork on the main thread for API 26 and up. That would now draw on the main thread, so it should go through enqueueWork instead. With that, the widget test and the AppCacheTest run helper can drop their sleep-and-idle loops and the reflective reads of isUpdateThreadRunning, along with the Looper and ReflectionHelpers imports. They can assert straight after onHandleWork returns, which also checks that the work is finished by then.